The login screen's view lookups wrap every findViewById call in an explicit cast such as (TextView) or (XEditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them here, matching the same cleanup in the other activities, so the setup code is shorter and the build is quieter. Runtime behavior should not change.

In LoginActivity's setup, after EventBus registration and the status bar setup, each view field is assigned with a hard cast: login_register, sign_account, forget_password, keep_login, keep_login_tv, user_input_phone, user_input_password (an XEditText), user_input_image_code, image_code and m_image_code (a LinearLayout). The image_code_line assignment right after them already relies on type inference. findViewById is generic, with T extends View in the signatures the project probably compiles against, so the target type of each field infers the type argument. The casts add nothing. I drop them and leave the field declarations and the lookup order alone. The same cleanup runs across PersonalHomepageActivity, NewPatientsActivity, AsRegardsActivity, TaskListActivity and other activities, so the style stays consistent.

The one thing to watch is any spot where the result is not assigned to a typed variable, such as a call chained straight onto findViewById. There inference would fall back to View, and the cast would have to stay. Nothing like that appears in this block. If a layout id points to a widget of the wrong type, it still throws ClassCastException at the assignment, as it does today. No new test is needed beyond compiling and opening the login screen to confirm the keep-login toggle and the image-code views still bind.